A source page's tab data can hold only the list of tabs today. Pages such as a league page also need the data of the header shown above the tabs, kept with the tabs. The tab list and a tab's sport type also cannot be set after parsing.

Today TabDataWrapper holds only tabInfoList, with a getter and no setter. TabInfo can set newsType but has no setter for sportType. A source page that shows a header above its tabs, for example a league, has nowhere in this wrapper to put the header's data. A subclass that builds the wrapper itself rather than through Gson also cannot fill in the list or a tab's sport type. The new BaseTabInfoFragment<HD> parses the cache and the network reply into a TabDataWrapper and has a header typed by HD, so the wrapper should carry that same header type.

I make the wrapper generic in HD and give it a headerData field with a getter and setter. I also add setTabInfoList, and add setSportType on TabInfo. A generic field is better than a fixed header class because each source type has its own header bean. The class stays a plain Gson bean, so existing raw uses still compile, with warnings. Gson cannot recover HD from a raw TabDataWrapper, so subclasses probably have to parse the header themselves or pass a full type token. The fragment still declares the wrapper raw, and that needs a look. A test should check that parsing a reply with no header leaves headerData null and that the tab list is unchanged.